Fetching a user's orders or order count by payment status gives wrong results. The order service reads the first argument as the user id, but callers probably pass the pay status first. Lists and counts should filter on the right user and the right status.

Today `findOrderDtoListByPayStatus` and `findCountByPayStatus` in `OrderServiceImpl` declare their parameters as `(userId, payStatus)`. They hand them on in that order to `orderMapper.findOrderListByStatus` and `getCountByStatus`. Callers probably use the other order, status first, as the `OrderService` interface likely declares it; I still need to check the interface and its call sites. If so, the mapper gets the status as the user id and the reverse. Both are `Integer`, so the compiler never catches the swap.

The smallest fix is to declare the implementation's parameters as `(payStatus, userId)` and leave the mapper calls as they are, so each value reaches the mapper slot it belongs in. Reordering the interface and every caller would also work, but it means more churn and more chances for a fresh mix-up. A test should use a user whose id differs from the status codes and who has orders in two statuses. It should check that the count and the list cover only that user's orders in the requested status, so any swap shows up.